When I pick a category or sub-category in the discussion forum, the thread lists forget that choice as soon as they reload, fetch fresh threads or page further, and show everything again. A short filtered list also fails to page on. Filtering should stick.

Today the parent fragment narrows each shown list once, through filterData, when the spinners change. Each list then replaces the adapter's data with setAdaptorData(threadlist_been, pageNo*MAXCOUNT) whenever it reads cached threads or gets a server response, which probably drops that narrowing. The onLoadMore callback also works out the next page from totalItemsCount. That is the adapter's item count, so after filtering it can be just the few matching rows. With two matching rows, 2/MAXCOUNT+1 asks for page 1 again instead of the page after the loaded threads.

I will base the page on threadlist_been.size(), which holds every loaded thread. After every setAdaptorData or setData call in all four lists (RecentThreads, AllThreads, MyThreads, RecentActivityThreads), the list asks the parent to apply the current filter to it alone. That means splitting filterThreads so one list can be filtered by itself. Each list casts getParentFragment() to DiscussionAddaNew, so the lists probably need to stay hosted there. Tests should scroll a filtered short list to the end, confirm the next page loads and the row count stays filtered, and check that a new thread in MyThreads keeps the History filter.